In the notification screen's picture and voice click handlers, the local variables have short or unclear names. The split picture paths are `pic_`, the list passed to the photo browser is `p`, and the voice URL is `str`. This makes the handlers harder to read and review. The same cryptic-name problem turns up in other fragments across the app. I want these locals given names that say what they hold, with no change in behaviour: the same pictures, the same starting position and bundle keys, and the same voice caching and playback.

Today the picture handler splits `pic` on commas into `pic_`, copies each entry into an ArrayList called `p`, and launches PhotoBrowserFrg with that list under the "picList" key, starting at position 0. It does this only when `OtherUtils.listSize(p)` is above zero. The voice handler reads `info.voice` into `str`. It then looks up a cached path in `DownFile.getInstance().voicePathCache`, plays the file if it exists, and otherwise downloads it. None of that logic needs to change. The only problem is that `p`, `pic_` and `str` tell a reader nothing.

I'll rename them to `pics`, `picList` and `voice`. `picList` matches the bundle key the browser already reads, and `pics` mirrors the split array in HouseQueryDetailFrg, which I'm giving the same `picList` rename so the two handlers read alike. I'm doing a pure rename rather than also simplifying the copy loop, for example with Arrays.asList. Keeping the loop means the list type and the contents passed to the browser stay exactly as they are, and a reviewer can confirm the change is behaviour-neutral at a glance.

All uses are local to each method, so nothing outside needs updating beyond the sibling fragments I'm cleaning up in the same pass. One rename to watch is `voice`: it must not shadow or confuse `info.voice`, and it doesn't, because the field is always qualified. The existing comments still describe the edge cases correctly, such as a value made only of commas or an empty download path. No new test is really required. Any existing check that a comma list opens the browser with all entries at position 0, and that a cached voice file is reused, should pass unchanged.